In the bracelet reminder editor, picking a fixed schedule such as workdays and then switching to custom days shows day toggles that do not match the days just chosen. The custom-day toggles should start from the previously picked days, so users can adjust that selection rather than rebuild it.

The radio-group listener in AddBraceletReminderActivity handles the choice in two ways. A fixed option gives a concrete week mask, which it stores in viewModel.week. The custom option gives -1, which only makes layout_week visible. Nothing syncs the day views (the DAYS ids such as tv_sun and tv_mon) with viewModel.week. So after picking workdays and then custom, the toggles keep whatever selected state they had before, even though the view model already holds the workday mask.

The fix is to handle the -1 branch too. There I loop over DAYS and set each view's selected state from bit `day` of viewModel.week. Doing it at the moment custom is chosen keeps the model as the single source and avoids touching the day-click handlers. I still need to check that the bit order of DAYS matches the mask used elsewhere, with index 0 as Sunday. The test should open the editor, click rb_workday, then rb_everyWeek, and assert that tv_sun is not selected and tv_mon is.